The withdraw amount screen fails to build, or is at least unreadable and fragile, because it leans on helpers with unclear names: a string check called `h1_2.g` and a routing annotation imported from a package named `n`. These do not match the utility and router libraries the project already uses elsewhere. The screen should use the standard blankj empty-string check and the real ARouter route annotation. Its behaviour must stay the same: when the tip, the description and the account id are shown, hidden or cause an early return. Sibling withdraw and trade screens need the same cleanup.

This activity checks strings in three places through `h1_2.g`. It sets `tvWithdrawTip` only when the risk-info tip passes the check. It picks between the risk hint and `withdrawPrompt` based on `getWithdrawAmountDesc()`. It returns early from the account update handler when `getAccountId()` fails the check. Its route annotation comes from `n.Route`, which is not where ARouter's annotation lives, even though the file already imports `ARouter` from `com.alibaba.android.arouter.launcher`. These odd names probably stand for `StringUtils.isEmpty` and `com.alibaba.android.arouter.facade.annotation.Route`. The way they are used fits that: a boolean check on a nullable string, and a `@Route` annotation that takes a path.

I am choosing `StringUtils.isEmpty` over `isTrimEmpty` or `isSpace` because every call site reads as "show or skip if there is nothing". I don't want to quietly change how whitespace-only text is handled. I still need to confirm that the old helper treated null and a zero-length string as empty and did not trim. If it did trim, a tip of only spaces would now be displayed instead of skipped. For the annotation, I am only swapping the import. The path and extras on the class annotation should stay exactly as they are, probably, so the router table keeps registering this activity.

The same pattern shows up in `WithdrawAmountActivity`, in `NewOptionWithdrawAmountActivity` and in `TradeListModel`. Those files also use `n.d_2` as the route annotation, `com.alibaba.fastjson.a_2.l0` for serialising and `ToastUtils.V` for toasts. They call `EventBus.getDefault().q` to post events. These map to `JSON.toJSONString`, `ToastUtils.showShort` and `post`, and I'll fix them in the same pass so the module compiles as a whole. I also need to update the inline comment here that names the helper, so it does not point at a name that no longer exists.

Tests should pin down four things. The tip text is set only for a non-empty tip. An empty withdraw description hides `withdrawPrompt` and applies the computed risk-hint visibility. A non-empty description takes the other branch. A null or empty account id makes the update handler return before any account-type logic runs. A routing check should confirm that the activity still resolves through ARouter.